The select-area component still takes its view as the `View2` type from `com.jaldatix.kjzj.core.contract.brand.SelectAreaContract`. The code around it appears to have moved to the view type from the `mvp.contract` package, which `EmptyContractF.View2` is imported from. While the two disagree, the component probably no longer matches the builder interface it implements, and it would hand the presenter a view of the wrong type.

Please make the component accept and carry the same view type the rest of the select-area screen uses. Builder behaviour and injection order should stay exactly as they are.

Right now the select-area component stores a `Provider<SelectAreaContract.View2>` and threads `SelectAreaContract.View2` through four places: its private constructor, `initialize`, the `Builder`'s field and the `Builder`'s `view` setter. `build()` checks the view with `checkBuilderRequirement` before it checks `appComponent`, then constructs the component. The rest of `initialize` builds the extras, Gson and Application providers from the `AppComponent`, then the model, error handler, image loader, app manager and finally the presenter.

The type here has to match the contract the screen actually uses. The `Builder`'s `view` method is marked `@Override` against `SelectAreaComponent.Builder`, so its parameter type must be exactly the one that interface declares. The view provider also feeds `SelectAreaPresenter`, whose constructor probably expects the same view type. If those now use `EmptyContractF.View2`, keeping the old contract here breaks compilation or the provider's type.

I could wrap or cast between the two view types instead, but a cast would hide a mismatch rather than fix it. The simpler and consistent move is to swap the type everywhere it appears in this class. Components elsewhere are being realigned the same way, to their contracts' current view types. Only the import and the six type references change; the provider wiring and its ordering stay untouched.

Several other places need a look before I am done:
- `SelectAreaComponent.Builder`'s `view` signature;
- the `SelectAreaPresenter` constructor and its factory;
- whatever module or factory consumes the view provider;
- the activity, which must implement `EmptyContractF.View2` so it can be passed to `view()`.

If `SelectAreaContract` has no other users afterwards, it may be a candidate for cleanup, but I have not confirmed that yet.

A few edge cases stay as they are, and a test should pin them down:
- Passing null to `view` must still throw `NullPointerException` at once via `Preconditions.checkNotNull`.
- Calling `build()` with no view set must throw `IllegalStateException`. That error now names the new view class, and it must still come before the `AppComponent` check, so a builder with neither set reports the view.
- Building with both an `AppComponent` and an `EmptyContractF.View2` instance should succeed and inject a presenter.